The Windows RCCMD configuration handling in GxIniConfReadWriter has several rough edges. The shutdown program entry is not mapped to a registry type under its real name "ShutdownProg". JSON values that are neither strings nor arrays, such as numbers or booleans, leave the written value unset. Querying a key that is missing from the Windows config throws instead of returning nothing. Section counting and removal can fail when no options map has been loaded. The reader and writer should handle all of these cases without crashing.

The registry mapping chain in GxIniConfReadWriter assigns a RegType per item name. One branch still matches "ExecProg", while the item actually used is "ShutdownProg". As a result the shutdown program never gets its REG_SZ element. I am renaming that branch so it matches the real key rather than adding a second branch. I'll still check elsewhere in the project whether anything relies on "ExecProg".

In the JSON-to-value conversion, value is only assigned for a JSONArray or a String. A number or boolean coming from the config therefore reaches value.startsWith with nothing set. A final else branch using object.toString() covers every other type and keeps the existing quote-stripping logic working. In getWin, calling opt(key).toString() throws a NullPointerException when the key is absent. Using optString(key, null) makes it return null, so callers of getWin probably need a look to make sure they tolerate null.

getSectionCount checks only the initialized flag, and remove only that flag and the key, before touching myOpt. It seems possible to be initialized and still have myOpt null, for example when the Windows path is taken. I am adding a null guard on myOpt that returns -1 and false respectively, which matches each method's existing failure value.

Tests should cover these cases:
- a numeric and a boolean JSON value convert to their string form
- getWin on a missing key returns null
- getSectionCount and remove behave sensibly when myOpt is null
- "ShutdownProg" maps to REG_SZ